The view-binding constructor for the profile edit screen looks up most of its views through a helper with an unclear one-letter name, `Utils.d`. The same constructor also calls `Utils.findRequiredView` for the two placeholder views, so it mixes two naming styles. A reader cannot tell what each lookup guarantees, such as whether a missing view fails the bind or whether a cast is checked. The goal is for every lookup to use the binding utility's descriptively named methods. Every field must still bind to the same id, type and error description, with the same required behaviour as today. The other binding classes need the same cleanup.

Today the `MyDataEditActivity_ViewBinding` constructor assigns each annotated field from `Utils.d(source, R.id.x, "field 'x'", SomeType.class)`. The exceptions are `viewPlaceHolder` and `viewIdentityCardPlaceHolder`, which use `Utils.findRequiredView(source, id, description)` with no cast. The comments around those two lines say the lookup throws when the id is absent, so a layout missing the id fails the whole bind. The rest of the constructor gives no such hint, because the name `d` is unclear and says nothing about whether it is required, optional or checked.

The argument shape of `d` is source, id, description string and target class. That matches a required lookup followed by a typed cast. The coupon-select binding supports this reading. There, a single-letter lookup and cast pair are used in the positions where `findRequiredView` and `castView` belong, and its plain field lookups use the same `d` pattern. So `d` probably performs the same work as `Utils.findRequiredViewAsType`. I still want to confirm in the utility class that the semantics really line up before I swap every call. The key questions are that it throws on a missing id and that it reports a wrong type using the description string.

I am choosing `findRequiredViewAsType` over two alternatives the code suggests. One is `findRequiredView` plus `castView`, which the coupon binding uses. That split only helps when the looked-up `View` must also be kept for a click listener and cleared on unbind. None of the fields in this constructor have a listener here, so one typed call per field is enough. The other alternative is an optional lookup, which would quietly weaken the contract the existing comments describe. Every field should stay required.

The edge cases come down to keeping everything else fixed. Each line must keep its exact `R.id` constant, its description text (for example "field 'editSpinnerLayoutSexIdentity'") and its class: `CircleImageView`, `ImageView`, `RelativeLayout`, `TextView`, `Toolbar`, `CollapsingToolbarLayout`, `AppBarLayout`, `EditTextSpinnerLayout`, `LinearLayout`, `CoordinatorLayout` or `NestedScrollView`. Several fields share a type but not an id, such as the many `EditTextSpinnerLayout` rows. A copy slip there would bind the wrong widget without any error, so I will compare id against field name on every line. The order of assignments also stays as it is. The two placeholder lines stay on `findRequiredView` without a cast.

The same rewrite applies to the sibling bindings: `MyDataActivity`, `CouponSelectActivity`, `CitySelectActivity`, `UnPayBillListFragment` and the remaining ones in the project. In the coupon binding, the `c` and `b` pair becomes `findRequiredView` and `castView`. I also need to check that the `Utils` import in each file resolves to a class that really offers these named methods, and that nothing else still calls the one-letter names. The unbind methods and listener setup are separate concerns, and they still need a look in each file.

A test should inflate the edit screen's layout and bind it. It should then assert that every field is non-null and an instance of its declared type. A second test should bind against a layout that lacks one id, such as `ll_save`, and assert that binding throws with a message naming `llSave`. That pins the required-lookup contract in place, so a later switch to an optional lookup would be caught.